Our Robolectric UI tests, including the points programme screen tests, tap views by calling performClick directly. That fires the listener even when the view is hidden, disabled or has no listener, so a test can pass on a screen a real user could not operate. I want every tap in these tests to behave like a user's tap and to fail loudly when the target cannot be tapped. The points tests should also check more of what the user sees: the ad prompt's text and button, and that the daily card stays hidden after a promo code is redeemed.

Today the points programme tests drive the screen by calling performClick on whatever findViewById returns: the daily card (cardDay), the redeem card (cardResgate), the action1 button inside our custom dialogs, and the positive button of AlertDialogs. performClick only runs the listener. It does not care whether the view is VISIBLE, enabled, attached or even clickable. So the flow "tap the daily card, get a point, the card goes GONE" could keep passing even if the card were never shown, and a later tap on a hidden card would still do something. The tests prove the listeners work, not that the UI can be used.

The fix I want is one shared tap helper, click(View), that every test uses instead of performClick. The same pattern shows up in the navigation drawer, login and plant photo tests, so it belongs in the common test support code, probably beside idle(), dialog() and dialogText(). I still need to check where those helpers live. The helper should assert that the view is non-null, shown (visible up through its parents), enabled and clickable, and only then perform the click. I am not writing a per-file guard or a custom shadow. A plain static helper is easy to read at call sites, gives one clear failure message, and works the same for activity views, dialog views and AlertDialog buttons.

In this file the swap touches clickDialogAction, the daily redeem flow, the promo code flow, the free-user ad prompt, the blocked-account case, the expired, used and unknown code cases, and the intro dialog that leads to LoginActivity. idle() stays where it already followed a tap, because the Firestore work and the dialog updates still need the main looper drained. The counts, the txtPontos values and the dialog titles should come out the same as before. A tap is still a tap; it just checks its target first.

There are edge cases to watch. AlertDialog buttons only exist and are laid out once the dialog is showing, so dialog() has to hand back a shown dialog before the helper checks visibility. Views in our custom dialogs sit in the dialog's own window, so the visibility check should walk that view's own parents and not the activity's. A test that reaches a view through a wrapper, for example the first child of a sign-in button, may now fail because that child is not clickable on its own. Such tests need a look and may have to target the real button or be dropped. Where the stricter check fails, the cause is either a real UI bug or a test that was wrong all along. I fix the test only once I know which.

I also want to tighten what this file asserts. For the free user, before pressing the positive button, the test should confirm the message "Assista o anuncio até o fim para resgatar seu ponto" and the "OK" label. That way the test checks the prompt the user actually reads. After the promo code raises the balance to "11", cardDay should still be GONE. Redeeming a code must not bring back the daily point the user has already taken.

So the tests should pin down three things. Every tap in these flows lands on a view a user could tap. The state after each tap is unchanged: the counts, the balance and the dialog text. The daily card stays hidden across the promo code redemption.